Several Android modules use placeholder local names like i1, jsonObject1 and list1 for intents, parsed JSON payloads and command lists. These names hide what each value holds. That makes the navigation launch code and the websocket handling harder to read and review. The names should say what each value is, and behaviour should not change.

In QuecRNMapAdapterModule, the fallback branch builds an Intent from minimap_schemas. It names that Intent i1, while the Google Maps branch just above it already uses intent. The two are in separate branches, so reusing intent does not clash, and it makes the branches read the same. The same i1 pattern appears in QMapModule's Baidu route builder. WsManager has similar names: jsonObject1 for the login "data" object and for the message payload, jsonObject1 again for the subscribe result array, and list1 for the subscribe command list. I will give those descriptive names such as dataObject, subscribeResults and subscribeCmds, and look at what unsubscribe's list1 holds before picking its name.

This is a pure rename. Each new name has to stay scoped to its own branch, so it neither shadows nor collides with another variable. The startActivity calls, flags, the promise resolution and the JSON handling stay exactly as they are, including their current failure behaviour. No new test is needed. Existing behaviour should hold, and compiling confirms that every reference was updated.